The two district spinner listeners, the plain one and the forced one, still use the old names for their service call and their owner helper. When no district list is loaded, they should ask the service to start a session, not reload area data. Both listeners must use the current service interface and owner API so they build and run again.

Each listener works the same way. If there is no district list, its else branch calls ServiceProxy.remoteService.reloadAreaData(), ignores any exception and leaves the spinner empty. Later it restores the saved district only when nothing is pending, areaReady is true and districtCode is not "0". In that case it first calls owner.findDistrictPos() and then looks up districtCode with list.indexOf. The service stub and the owner screen now use other names for these entry points, and the service call is meant to start a session. So I switch the call to remoteService.pause() and the helper to owner.prepareDistrictSelection(). I also rewrite the comment so it no longer says "reload".

I keep the rest as it is: the exception swallowing, the restore guard and the indexOf lookup. DistrictForceSelectListener has the same code and needs the same edit, or the two would drift apart. The stub and the owner class probably need matching renames; that still needs a look. A test should pin down that an empty district list calls pause exactly once, ignores a failing call and leaves the spinner empty. It should also check that restoration runs only under the unchanged guard.